Restoring a backup always reports success. Even when the restore script fails, for example because the chosen file is not valid SQL, the status file records that the restore worked and the user sees the success dialog. A failed restore has to show up as a failure, both in the status file and in an error message to the user. The success dialog also holds up the status update until someone dismisses it. Separately, the automatic cleanup of old backups must leave alone anything the user keeps in the Backup folder, such as a short-named subfolder. Both behaviours need tests.

Today RestaurarBackup starts the restore batch script and reads its standard output until it ends. After that it sets the status to "1" with the success message and shows a modal success dialog from its own thread. It never checks the exit code and never reads the error stream, so a failing script is reported as a success. A script that writes a lot to stderr could also stall on a full pipe. Because the dialog is modal and shown from the worker thread, the status file and buttons only update after the user closes it.

The fix in RestaurarBackup is to merge stderr into stdout, close the reader when the output ends, and branch on `waitFor()`. On exit code 0 the success path stays as it is. On any other code the status becomes "0" with an "ATENÇÃO! Não foi possível realizar a restauração…" message and an error dialog. I could keep showing the dialog inline, but then the status would still wait on the user, so both dialogs go through `EventQueue.invokeLater`. That also moves Swing work onto the event dispatch thread. The same reasoning applies to the table refresh in RestaurarNuvem, which is being changed alongside.

For the test, I write a file containing text that is not SQL into `Backup/` under a backup-style name and run `RestaurarBackup` on it with `join()`. Once the thread finishes, the status file should start with "0ATENÇÃO! Não foi possível realizar a restauração do banco de dados às ". The dialog now arrives asynchronously, so the test first uses `Ambiente.espera` to wait for a new message. Only then does it check that the message is "Não foi possível realizar a restauração do banco de dados !".

In the backup test I add a user folder named `Antigos` to `Backup/` before running `RealizarBackup`. The pruning code probably assumes every entry has the long timestamped name, so I still need to check that it skips entries it cannot parse. With the folder present, the new dump has to be selected by both a `.bkp` suffix and the prefix. The expected entry count rises from 10 to 11 because the folder has to survive. The oldest local and cloud backups must still be removed.